In the songs-folder screen, some local names are misleading and make the folder-navigation logic hard to follow. The parameter of `getShowingFolders` has an unclear name, even though it holds the parent folder's name that the path is rebuilt around. The breadcrumb adapter is stored in a variable named as if it listed songs. Rename both so the code says what they hold, without changing behaviour, so future fixes to folder navigation are less error-prone.

Right now `getShowingFolders` takes a parameter called `folderNamex`, which tells a reader nothing. Looking at how it is used, the method builds a path from the first parts of each folder path, then appends this value and a slash, then `parts[folderPos]`. It keeps a folder only if that rebuilt path exists. So the value is the name of the parent folder at the current level. The examples in the doc comment show this: at level 1 it is "", and at level 3 it is "emulated". I'll call it `parentName` and update the doc comment to match, since the comment currently repeats the unclear name.

In the method that fills `recyclerViewFolder`, the `FolderClickedAdapter` is held in a local called `songAdapter`. That recycler is a horizontal trail of clicked folders, not a song list. Its click handler sets `folderPos=pos+2`, which is breadcrumb behaviour. A name like `songAdapter` invites confusion with the real song adapter elsewhere in the fragment, so I'll call it `trailAdapter`.

Both renames are local to their scope: one is a method parameter, the other a local variable. No callers need updating. The `allFolders`, `showingFolders` and `folderPos` logic stays untouched, and the `notifyDataSetChanged` and `setOnItemClickListener` calls just use the new name. There is nothing new to test. A quick check that navigating levels still lists the same folders would confirm the behaviour is unchanged.